The teaser video container no longer lines up with the shared player, image and label APIs it depends on. The player and its controls, the teaser image data, the label helper and the play/pause button have all had their surfaces reworked, and this screen still uses the old names and parameters, so it does not build. The teaser should behave as before: it autoplays muted, mutes rather than pauses when another app takes audio focus, and shows the poster, alt text, label and duration on the overlay and end card. It just needs to do so through the current APIs.

Today `TeaserVideoContainer` mutes the player through a `setMuted` extension imported from the fragment package. It calls it inside the `RequestAudioFocus` callback when the player is playing and not muted, and again in the `LaunchedEffect(player)` that sets `playWhenReady` to true. It passes `showControls` to `TeaserVideoControls`. The overlay and end card read `imageData.image` and `imageData.description`, and the overlay calls `RichMediaUi.showLabel` with an `isLabelled` argument. The end card builds a `PlayPauseButton` with `playing`, `enabled` and `duration`. All of these match the old shapes of the shared code. Those shapes have changed, and the companion view model has moved to `getSectionsFlow().value.findItemLocation(...)` and a `getPlayer(id, linkReferrer)` signature. This file has to follow.

My approach is a straight rename onto the new surface, with no behaviour rework. Muting becomes an assignment to a settable `isMuted` property on the player. The file already imports `isMuted` for reading player state, so the separate `setMuted` import goes. The controls flag becomes `overlay = showControls`. The image fields become `feature` and `altText`. That covers the `renderCard` image and the `a11y_image_prefix` content description in both composables, and the `aspectRatio` fallback to 16/9 in the overlay. `showLabel` is now called directly rather than through `RichMediaUi`. I also add the `getValue` runtime import, probably for a delegated state read that the new player-state API expects. I want to check that it is actually used, so it does not linger.

The one alternative the code suggests is keeping small local shims, for example a private `setMuted` wrapper. That would spare me touching call sites. But it would leave this file as the only place still speaking the old vocabulary, so I would rather just use the new names.

The mappings that need care are the ones where the meaning is not obviously one-to-one. `showLabel` now takes `isLive`, and I am feeding it `teaserViewData.isLabelled`. That is probably the intended correspondence, but I should confirm `isLabelled` really means a live item. Otherwise the label styling shifts. On `PlayPauseButton`, the new parameters are `controlsVisible`, `isPlaying` and `position`. The duration in milliseconds (seconds times 1000L) now goes into `position`, which I need to confirm is what the button formats as its displayed time. There is no `enabled` any more. The comment above the button still says `enabled = false` makes it take no input, so I need to check how the new button handles taps and update or drop that comment rather than leave it stale.

Other details carry over as they were. The vertical-video branches (`FillWidth` in the overlay, fill-cropping on the end card, `Fit` otherwise) and the audio-focus condition `isPlaying && !isMuted` do not move. The `LaunchedEffect` is still keyed on `player` and guarded by `player?.let`, so a null player stays a no-op. The same goes for the null-safe `player?.isMuted = true` in the focus callback.

Tests should check that the effect leaves the player muted with `playWhenReady` true, and that losing audio focus while playing unmuted mutes rather than pauses. The overlay and end card should render the `feature` image with the `altText`-based content description, and the overlay should fall back to 16/9 when there is no aspect ratio. The end-card button should show the video duration, and the label's live styling should follow `isLabelled` as intended.